The shared click handler on several screens is named inconsistently. VideoPlayActivity, MusicCommentActivity and DanceFragment use OnViewClicked, with a capital first letter against Java method naming. NearbyDynamicActivity uses the misspelled onViewCliked. Each screen's view binding calls the handler by that name and quotes it in the error raised when a clickable view is missing from the layout. I want one correctly spelled, conventionally cased name, onViewClicked, used everywhere: in the handlers, in the binding calls, in the error descriptions and in the comments. The code should be easier to search and read, and error messages should name the real method.

VideoPlayActivity_ViewBinding currently wires six clickable views to one handler. Those views are ll_video_donwload, tv_tint_music_zan, tv_post_comment, ll_video_like, ll_video_collect and ll_video_comment. Each is found with Utils.findRequiredView, using the description "method 'OnViewClicked'", and given a DebouncingOnClickListener whose doClick calls target.OnViewClicked(clickedView). Two of the views are also cast into fields, llVideoDonwload and tvTintZan. The rest are kept only so their listeners can be cleared later. The class comment and the debouncing comment refer to OnViewClicked as well.

The problem is only the name. The capitalised OnViewClicked reads like a type, breaks the lower-camel-case convention for methods, and differs from the other screens. NearbyDynamicActivity has the same handler role under the typo onViewCliked. A search for "onViewClicked" misses some of them. The description string also reaches users: when a required id is absent, findRequiredView throws an IllegalStateException that quotes it, so the message names the method as it is currently spelled.

The direct call from the binding to the activity method makes this a paired change. I am renaming the method to onViewClicked in VideoPlayActivity itself, along with whatever annotation or reference ties it to these ids, which probably still needs a look. In the binding, the six doClick bodies must call the new name, or the build breaks. Next, the six description strings should change so the exception text matches, and the class and debouncing comments should follow. I am doing the same for MusicCommentActivity, DanceFragment and NearbyDynamicActivity and their bindings, and I still need to check the remaining screens for other spellings.

I considered keeping OnViewClicked as a thin alias that forwards to onViewClicked, so callers would not have to change. I am rejecting that. Nothing outside each screen and its binding should call this handler, so an alias would keep two names alive and defeat the point. I also considered renaming only the method and the call sites and leaving the description strings alone. That compiles, but the exception would then name a method that no longer exists, which is worse than the current state.

Some things stay as they are on purpose. The resource id ll_video_donwload and the field llVideoDonwload keep their misspelling. Renaming an id means touching layouts and R references, which is a separate change. DanceFragment's OnLitenClick is also untouched, because this task is about the shared view-click handler. The debouncing behaviour is unchanged: a rapid double tap still reaches the handler once. Required and optional lookups stay as they are, and so do the field casts and the stored view references used for unbinding. The handler still tells the views apart by the clicked view's id, so its body does not change.

A test should confirm that a click on each of the six views reaches onViewClicked with that view, and that a second tap before the reset is dropped. It should also show that binding a layout missing one of the required ids throws an IllegalStateException whose message contains "method 'onViewClicked'". The same checks apply to the other renamed screens, especially NearbyDynamicActivity. Its rl_music_content view must still route to musicContent and not to the renamed handler.